The screen-content lambda that picks and renders each screen, button and top bar by its kind number no longer builds against the current UI code. It refers to screen functions, widget functions, a lambda type and shared label values by names and access forms that don't match what those modules now provide. Because of this the feed UI can't compile. Make it build again so every kind renders the intended screen or control, with the same arguments, change flags, remember keys and skip behaviour as today, so recomposition keeps working as it does now.

Today `invoke` switches on the lambda's kind. Some kinds forward straight to a screen composable with `RecomposeScopeImplKt.updateChangedFlags(1)`; kind 8 forwards with 7 instead. The rest check `(changed & 3) == 2 && composer.getSkipping()` and call `skipToGroupEnd`, or else draw a button, text button, icon button or titled container through `WidgetKit` and `IconButton`. The calls use capitalised names such as `TextButton`, `IconLabelButton`, `Header`, `ActionButton`, `AdminScreen` and `HelpContent`. They also reach per-kind screens like `UploadScreen`, `UploadIntro`, `ComposeScreen`, `OverviewScreen`, `DetailScreen` and `ListScreen`. The labels are read as bare static fields on `ComposeScreensKt`, the remembered lambdas are typed as `lambdas.ComposableBlock`, and the modifier comes from `Modifier.Companion.$$INSTANCE`.

None of that matches what the rest of the project exposes, which is why it fails to build. The label values now live in a Kotlin file that declares them as top-level `val`s of function type inside the `ComposeScreensKt` multifile facade. From Java, a top-level `val` is reached through a generated getter, not a public field. So `buttonLabel` has to become `getButtonLabel()`, and the same goes for the wide, alt, wide-alt, confirm and dismiss labels, `navigationIcon` and `topBarTitle`. A `@Composable () -> Unit` compiles to a two-argument function, so the title local is typed as `Function2`. The remembered navigation icon takes the type that `ComposableLambdas.remember` hands back, probably Compose's `ComposableLambda`, so the import moves to `androidx.compose.runtime.internal.ComposableLambda`. The modifier companion is referenced as `Modifier.Companion`.

The widget calls follow the lower-case names the widget module uses: `textButton`, `iconButton`, `titledContainer`, `actionButton`, and `adminScreen` on `AdminDataLoader`. Help becomes `HelpContentKt.HelpScreen`. I keep every positional argument, default mask and changed value exactly as it is: 48/504, 6, 199680/23, 200064/19, 12585990/0/1892, 805306368/510 and 805306416/508. If those drift, the callee's defaults or stability flags get misread. The remember keys 434582154, -887521038, -476106907 and -849525860 stay the same too, so remembered slots keep lining up across recompositions.

The screen-level kinds need the most care. Kinds 0, 1, 8, 21 and 25 and the default branch all point at the dismissable screen entry in `ComposeCommon`, which takes the same block, composer and flags. The separate per-screen functions are probably no longer the public entry points. This does mean those kinds now route through one function, so I still need to check that the shared screen shows the right content for each caller and doesn't flatten distinct screens into one. Kind 8 keeps `updateChangedFlags(7)` rather than 1, because the comment calls that out. I'd rather not rewrite this switch into separate classes. The kind dispatch, the nested `ScreenContentLambda(17/22/26)` instances with their `storeStoreFence`, and the skip checks all stay as they are, so the change only touches names and access forms.

Edge cases are few but real. The skip branch must still call `skipToGroupEnd` whenever it skips, or the slot table misaligns. Kind 16 still reads `BarDefaults.height` without passing it on, and I'm not touching that. The Czech literals ("Zp\u011bt", "ZP\u011aT" and the action-button text) must keep their escapes as they are. Other files matter as well: the `ComposeScreensKt` label file has to ship with this, and the widget and `ComposeCommon` signatures need a look to confirm the arities match what is called here.

A test should compile the class and drive each kind in a test composition. It should check that every screen kind reaches its target with the expected changed flags, 7 for kind 8 and 1 for the others. It should check that the skip path runs when `changed & 3 == 2` and the composer is skipping, that button kinds render their labels with the block as the click handler, and that the navigation icon click in kind 17 calls the block.